The wifi status activity refers to its view binding class by an opaque generated name, NWBinding. That makes the class header hard to read and hard to relate to the screen it belongs to. It should read with a meaningful binding name, and behaviour must not change.

WifiStatusActivity extends BaseActivity with WifiStatusViewModel and NWBinding. The name NWBinding says nothing about the screen it binds, and why it is called that is unclear. Renaming the generated class itself would mean renaming its layout resource, which probably touches other code, so I prefer an import alias: NWBinding as WifiStatusBinding. The alias matches the activity and view-model names, and the generated type does not change. Other activities, such as PersonalizedAdsActivity and ScanningNetworkActivity, are also getting their binding imports aliased, so this fits that wider pass.

Because the alias is the same type under another name, the code that uses `vb` keeps the same members. Runtime behaviour is identical. The alias is file-local, so any other file that imports NWBinding is unaffected. I still need to look for any explicit NWBinding reference further down this file. With the import aliased, the original name no longer resolves there, so such a reference would need switching to WifiStatusBinding. No behavioural test is needed; a successful compile is the check.